The vehicle selection menu is hard to read because many names in it do not say what they hold. The sound on/off button is stored in a field called coinHud, and its comments speak of a coin icon. The carousel state is described as "levels" when it tracks vehicles. The top bar is called scrollBar, and the coin icon is called splashSprite. Class names carry unclear "2" suffixes. I want the naming to match what each thing does across the menu, its dialog, the touch handling and the tests, with no change in behaviour.

Right now LevelSelectScene holds a SoundToggle in a field named coinHud, built with `new SoundToggle(game, scene)`. refreshCoins calls `coinHud.refreshIcon()` under a comment about "the coin icon around the number of coins". That comment is wrong. The call refreshes the sound icon, which another scene may have changed. The carousel fields selectedLevel and pendingLevel and the method selectLevel all index into the vehicles list. The local sprite drawn from texture region 18 at (10, 10) is named splashSprite but is the coin icon. The black 1280×80 rectangle at alpha 0.6 is named scrollBar but is a static top bar. The dialog and background classes are UnlockDialog2 and BackgroundStreamOpener2. What the "2" means is unclear, and the names say nothing about their role.

I will rename to what each thing is. coinHud becomes soundToggle, splashSprite becomes coinIcon, and scrollBar becomes topBar. selectedLevel becomes selectedVehicle, pendingLevel becomes pendingVehicle, and selectLevel becomes selectVehicle. UnlockDialog2 becomes VehicleUnlockDialog, and its two listeners become VehicleUnlockConfirmListener and VehicleUnlockCancelListener. The background opener becomes MenuBackgroundOpener. Comments that mention levels now mention vehicles. I will also drop the empty section-banner comments such as "Core Functions" and "General getters". They add nothing, and some are wrong, like "Core functions for this level" in the dialog. In Vehicle.updatePosition, DistFromMiddle and AbsDistFromMiddle get lower-camel names.

While I am in the daily bonus code, I will simplify the logging. Each call wraps String.valueOf in a StringBuilder and then calls toString, which builds the same string twice. Passing String.valueOf straight to Log.e gives the same output. The comment saying DAY_OF_YEAR is logged but never saved stays true, because the saveInt calls do not change.

I considered doing this in stages, such as only fixing the misleading coinHud comment, or keeping selectLevel as a delegate to the new name. Neither is worth it. These are package-private fields and a public method inside one menu feature, so a partial rename leaves the code half-named. A delegate would just keep the wrong word around. Doing every rename together keeps the vocabulary consistent.

The renames must reach every reader of these members. CarouselTouchListener reads and writes scene.selectedVehicle, scene.pendingVehicle, scene.carouselOffset and scene.dragStartX. Its comments, such as the 200 px per vehicle example, get the new wording. VehicleUnlockDialog's comment about the listener buying "the vehicle at the scene's selectedVehicle" has to match the field name. Other classes, such as the confirm listener and the carousel update handler, probably touch selectedLevel or selectLevel too. I need to search the project for every use of the old names and the old class names, because any I miss will fail to compile. Renaming the dialog and listener classes also means renaming their files. The semantics must not move. The 0.5 rounding and the 1..size clamp on pendingVehicle stay, as do the z-order re-attach loops and the alpha fades.

For tests, MenuRulesTest already covers the behaviour, so it only needs the new names. dragBy asserts that carouselOffset equals selectedVehicle after a drag and returns it. The existing assertions should keep passing unchanged: a drag of -3000 clamps to 9, -150 stays at 9, a drag outside the vehicle band does nothing, and a sub-4 px tap opens the unlock dialog's child scene. The one-coin-short case on vehicle 9 types its dialog as VehicleUnlockDialog and still checks that no UNLOCK button responds. If these pass with only renamed identifiers, the change is purely about naming.